The view model module registration reads poorly and is out of step with the rest of our dependency-injection setup. The database and repository modules now call Koin through its normal, readable API. This module still calls helpers with short, unclear names to resolve classes, attach factories, set kinds and flag definitions as view models. Three of its factories also carry only numbered names. I want the nineteen registrations in this module to use the same readable Koin calls as the other modules, with clear factory names, while behaving exactly as they do now.

Today the module body builds nineteen definitions, all in the same way. It takes a factory singleton, creates a BeanDefinition keyed by a class from Reflection.a, attaches the factory with b, sets the kind with c, registers it through DefinitionRegistry.register(false, false, 1, module, …), and finally calls h5_2.f on it. Every definition shares one Kind.Factory value, declared in the splash block. The imports already use org.koin.core.definition.Kind and org.koin.core.module.Module. The single-letter calls on BeanDefinition and Reflection, and the helper class h5_2, are the parts nobody can read. From the surrounding flow, h5_2.f marks a definition as a view model after it is registered. That is what Koin's ModuleExtKt.setIsViewModel does, so I take it to be the same operation.

The other modules set the naming I should match. The database and repository modules now use Reflection.getOrCreateKotlinClass, setDefinition, setKind and module.declareDefinition. The AccountViewModel factory now takes Scope and DefinitionParameters and resolves dependencies with get. So in this file I map Reflection.a to getOrCreateKotlinClass, b to setDefinition, c to setKind, and h5_2.f to ModuleExtKt.setIsViewModel. The h5_2 import gives way to org.koin.androidx.viewmodel.dsl.ModuleExtKt.

I considered going further and replacing the DefinitionRegistry.register call with module.declareDefinition and an Options object, as the other modules do. I am leaving it alone. The comment explains that mask 1 forces the override flag to false and takes both options from the module's own defaults. Rewriting that call could quietly change the override or createdAtStart behaviour. That is outside what I want from a pure renaming, so the register call and its arguments stay exactly as they are.

The factories for splash, blog list and order currently have only numbered names: the $1, $10 and $11 lambdas. I am giving them descriptive names: SplashViewModelFactory, BlogListViewModelFactory and OrderViewModelFactory. They keep the INSTANCE singleton pattern, and each must still return its own view model type. The others stay numbered for now to keep this change small. Those three classes have to exist under the new names, with the Scope and DefinitionParameters signature, or this file will not compile. The KoinModulesKt$viewModelModule$1$… classes also need to move off the old parameter types, as the account factory already has. I also need to check that nothing else refers to the three old numbered names.

A few details must not shift. Each block still registers first and flags the definition as a view model second. The shared factoryKind still comes from the splash block. The definitions still go into the module in written order, ending with location. The block comment at the top still names h5_2.f, so it needs a look and probably a rewording to match the new call. The factory type of each definition must match the class it is keyed by. A mismatch would only show up later, as a failed cast where the view model is requested.

A test should load this module and check a few things. It should contain nineteen definitions, each keyed by the expected view model class with no qualifier. Every definition should have kind Factory and carry the view model flag. Two requests for the same view model should return different instances. Resolving splash, blog list and order in particular should show that the renamed factories are wired to the right classes.